The map screen and the planned-route screen show too little. The map screen is blank, and the route screen shows only the destination address. Both should show the destination's address together with its latitude and longitude, so users can confirm where they are headed.

MapActivity builds a MapFragment and hands it latitude and longitude in a Bundle, under the keys "extraLatitude" and "extraLongtitude". The fragment ignores them and returns an empty FrameLayout. To show the address as well, the fragment also needs destAddress, which the activity already holds. So I put it in the same bundle under "extraDestAddress". That fits the existing rule that arguments reuse the activity's own key names, and I update the comment to mention the address. I keep the "Longtitude" misspelling because the keys must match what the activity already uses.

In the same piece of work, MapFragment reads the three arguments into a centred TextView. RouteParams gains destLatitude and destLongitude, which SearchRouteActivity.showRoute fills from routeDatas. RouteFragment then appends them to the address. Where destAddress is never set, getString returns null and the text reads "null", so that source still needs a look. A test should check that MapFragment's arguments contain all three values.